During export, the progress status jumps ahead of the real work. SAVING_COLLECTIONS and then SAVING_BOARDS get reported the moment the export chain is assembled, before any collection or board is actually saved. The UI shows a misleading state. Each status should appear only when its stage actually begins, in order with the work.

In the click listener, the export pipeline is built as a Completable named step, starting from prepare with the IO transformer and then chaining each stage with andThen. The status updates sit between those construction calls as direct statusSubject.onNext calls. They run synchronously while the chain is being built, not while it executes. So both SAVING_COLLECTIONS and SAVING_BOARDS are emitted at once, before prepare has even run. Observers see the final stage's status while nothing has happened yet.

I'll make each emission a stage of its own. Each one becomes a Completable.fromAction wrapped around the same onNext call and is appended to step with andThen. It then runs only after the preceding work completes. I could move the calls into doOnSubscribe on the collection or board stages, but fromAction keeps the ordering explicit in the linear chain and matches how the rest of step is assembled.

The emission now happens on whatever thread the previous stage finished on, probably an IO thread. Subscribers to statusSubject that touch the UI may need to observe on the main thread, which still needs a look. A test should subscribe to statusSubject, run the export, and check that nothing is emitted before prepare completes. It should also check that SAVING_COLLECTIONS comes before the collections work and SAVING_BOARDS only after that work finishes.